On the goods input page, tapping a chemical row's chooser field does not connect to that page. The click handler used by the goods input adapter still sends the tapped text view and item to the chemical input fragment. The goods input page therefore never learns which field and item are waiting for a choice, so the chosen chemical cannot be written back there. It also still builds its route through the old routing helper.

Right now `ChemicalChooserClickListener` reads `this.adapter.fragment` as a `ChemicalInputFragment` and stores the tapped view and item in that fragment's `selectedTextView` and `selectedItem`. It reads the view's integer tag before storing them, and when the tag is 11 it builds a postcard with `PostcardBuilder.build` through `RouteNavigator` to open the chemical chooser. The adapter it hangs off is `GoodInputAdapter`, though, and the fragment that owns it is `GoodInputFragment`. The listener is wired to the wrong page. Whatever comes back from the chooser probably has no field or item to fill on the goods page.

I'll point the listener at `this.adapter.presenter` as a `GoodInputFragment`. I'll write the text view into its `classNameView` and the item into its `pendingItem`, since those are the fields that page keeps for the pending selection. I won't add a second set of fields to the chemical fragment just for the goods page. The tag-11 branch stays as it is, and the view and item are recorded before that check, whatever the tag is. Route building moves from `PostcardBuilder` to `RouteBuilder` in the `navigation` package, with the same arguments. The adapter probably has to expose `presenter`, and the result handling on `GoodInputFragment` needs a look to make sure it reads `pendingItem` and `classNameView`. A test should tap a row tagged 11 and check two things: that both fields are set on the goods fragment and that the chooser route is built. It should also check that a row with another tag still records the fields.